In the freezer manager edit list, tapping a row does nothing, so users cannot open the detail of a goods-prepare entry. Tapping a row should open its detail. The edit path should also carry the current check record's identifier, so the opened screen knows which inspection record it belongs to.

In EditFreezerManagerListActivity, onItemClick has an empty body, so tapping a list row is silently ignored. The separate edit action already builds an intent with the selected item as a Serializable and isNew set to "0", but it does not pass checkRecordUUID. The receiving screen probably needs that value to tie the edit back to the check record, so I'll add it as a "checkRecordUUID" extra. I'm assuming checkRecordUUID is a field in this activity; I still need to confirm it is set before the callback fires.

For the row tap, I'll start EditFreezerManagerDetailActivity and pass adapter.getItem(position) under "goodsPrepareInfo". This is the same pattern the analysis list uses with its own detail screen. I have not checked that the detail activity reads that exact key, or that the item type can go into an intent extra, so both need a look. A test should tap a row and assert that the started intent targets the detail activity and carries the matching item. It should also check that the edit intent now includes checkRecordUUID.